When the circle player screen is destroyed, its video players are not freed. The fragment's teardown only rebinds the adapter's players, so they keep holding resources after the screen is gone. The three players should be released when the fragment is destroyed.

Right now `onDestroy` calls `playerAdapter.bindPlayers()` when the adapter exists. Rebinding at teardown looks wrong: it probably re-attaches players instead of letting go of them, which leaks decoder or surface resources after the fragment dies. The comment I'm writing assumes the players are already stopped in `onPause` and `onStop`, so destroy only has to free them. `PlayerManager` keys players by a string, and the adapter builds its keys from `videoKeyPrefix` plus an index. So I'll loop indices 0 through 2 and call `PlayerManager.release(key, activity)` for each, and I need to import `app.notification.PlayerManager`.

I'm hardcoding 3 instead of asking the adapter for a count because the adapter always sets up three players. That coupling still needs checking against how the adapter creates its keys. I also want to confirm that `release` tolerates keys that were never created. The null guard on `playerAdapter` stays. A test should destroy the fragment and check that all three keyed players are released and that no player stays bound.